When saving an isotope view to HTML, dismissing the overwrite prompt without answering still overwrites the existing file. After saving, the browser sometimes opens the path the user picked, not the file actually written, which differs when ".html" was appended. Only an explicit Yes should overwrite, and the written file should be the one displayed.

In the save handler of IsotopeViewDialog, if the chosen file already exists, a YES_NO confirmation is shown and the code returns only when optionL equals JOptionPane.NO_OPTION. Closing the dialog yields a different value, so it falls through and overwrites, which is the opposite of what a user who backed out expects. I am flipping the test to return unless optionL is YES_OPTION. That is tighter than also checking CLOSED_OPTION, because it covers any other value too.

After writing, SiteLauncher.displaySite receives selFileL's absolute path. But filenameL may have ".html" appended, so selFileL can point to a file that does not exist or is stale. I am building a File from filenameL and passing its absolute path. Tests should check two things: closing the prompt leaves the existing file untouched, and saving "report" both writes and opens "report.html".